Text weights across the app's screens are set through cryptic per-file weight constants such as `v2.k_2.z`, `k_2.A` and `FontWeights.EMPHASIS`. It is hard to tell what weight a label actually gets. The goal is for each label to state its weight plainly using the standard Compose weights, with the visible styling staying the same.

In this video screen lambda, the file-name label gets `fontWeight = v2.k_2.z` and is passed to `l9_2.b` alongside the typography style and color scheme. What `z` means is unclear from the name alone. Other call sites pair `A` with `z` for active and inactive states and use `B` for a bold "+" glyph. Those pairings suggest z is Medium, A is SemiBold and B is Bold. That inference is probably right, but I should confirm the values before relying on it. I'll replace the reference with `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight`.

I'll use the Compose constant directly rather than add yet another wrapper, because wrappers like `FontWeights` are what made this opaque in the first place. The same mapping has to be applied consistently in the card, picker, faces, landing, editor and billing files. A screenshot or semantics test on the file label should pin down that its rendered weight is unchanged.